The test of a lawyer profile with no card number and no services sits in MyTabTest, but most of what it checks is the IM login, which belongs with the chat coverage. The wanted outcome is for this scenario to live with the orders/chat tests. The empty work-number field and the empty service list should still be checked, and so should the lawyer ending up logged into IM. MyTabTest should then no longer depend on the IM SDK.

Right now MyTabTest has profileWithoutCardNumberOrServicesShowsAndLogsIntoIm. It clears cardNo and fuwjiage on lawyer 1 in the stub server and logs in. It then uses reflection on V2TIMManager's private "status" field to force V2TIM_STATUS_LOGOUT and starts MainActivity. It checks that my_work_num is empty and my_recyc has no services, then waits for the IM status to reach V2TIM_STATUS_LOGINED. Of everything in MyTabTest, only this test needs the V2TIMManager and java.lang.reflect.Field imports. The rest of the class is plain profile display. OrdersChatTest already drives the IM login path ("Logs into IM through the 'my' tab"), so the test fits better there.

I'll move it into OrdersChatTest as profileWithoutCardNumberOrServicesShowsAndStillLogsIntoIm. It keeps the same setup and the same three checks, including the reset to LOGOUT, which proves the login actually happens rather than being left over. MyTabTest's text() and services() helpers don't come along, so I'll read the TextView text directly and use the RecyclerView adapter's item count. That means adding the TextView and Field imports there. OrdersChatTest probably already imports V2TIMManager, but I still need to check. In MyTabTest I delete the test and the two imports that become unused. I'll leave Duration and List alone, since other code may still use them.